Every time a playing alphabet row is bound, a MediaPlayer gets created just to read the clip's duration for the progress bar, and it is never released. These players pile up while audio plays. They should be freed once the duration has been read.

When a playing item is bound, onBindViewHolder calls getAudio(valor_romanization1) to get a MediaPlayer and then passes it to the duration helper. That helper reads getDuration(), falls back to 600 if it throws, and returns. Nothing ever releases the player. Each bind also starts a new progress thread, so rebinding makes a fresh leaked player each time. The simplest fix is to call release() right after getDuration() inside the same try. The duration is already read by then, and any failure still leaves the fallback 600. I'll update the comment at the call site to say the player is released. I'm also marking isPlayingNomal volatile, because the progress thread probably reads it while the UI thread writes it.

A test should record every ShadowMediaPlayer as it is created, using setCreateListener, then run through the playback sequence. Once playback finishes, it should check that all of those sizing players are in State.END, not just the main activity.mediaPlayer.